Every time the tab setup in POSTabbedMain runs again, it attaches one more page-change listener to the view pager. Changing tabs then fires the page-change handling once per attached listener, so the duplicate work piles up. Each page change should be handled exactly once, however often the tabs are rebuilt.

Right now the block that builds tabList and calls addTabToView looks up the ViewPager2 by R.id.view_pager and calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. It never unregisters anything. This block probably runs more than once during the fragment's life, for example when tabs reload. Each run then leaves the old callback attached and adds another. The onPageScrolled and related handlers then run once for every registration.

The fix is to keep a reference to the registered callback in a nullable field. Before registering the new one, I unregister the previous callback if there is one, then store the new callback with also. I prefer this to a guard that registers only once, because the callback is rebuilt alongside the tab list and may capture current state, so swapping it keeps that state fresh. On the first run the field is null and nothing is unregistered. Whether the fragment should also clear the callback when its view is destroyed still needs a look. A test should rebuild the tabs several times and then check that one page change triggers the handler only once.